Several Robolectric activity tests each seed their own signed-in state in setup by writing the same "user_ID" and "is_logined" preferences by hand. That duplication means any change to what "signed in" means in tests has to be made in many places. They should share one definition.

Right now the @Before signIn in ManageLocationActivityTest starts the Backend and then writes "user_ID" = "1" and "is_logined" = true through SPUtils on the Robolectric application. RedPacketActivityTest, CustomActivityTest, AllOrderActivityTest, QueRenZhiFuActivityTest and QueRenDingDanTest do exactly the same thing. GoodDetailActivityTest already has a static signIn(Context) helper that writes the same two keys, documented as "User 1 signed in, as LoginActivity leaves it", but it is package-private in shop.ui, so the person and other packages can't call it.

I'll make that helper public and have each @Before call it with RuntimeEnvironment.getApplication(). That way the login contract lives in one place next to the test that documents it, and I don't need a new utility class. Backend.start() still runs first, so the setup order stays the same. Each file needs the GoodDetailActivityTest import. SPUtils can go from the imports where this was its only use, but ManageLocationActivityTest keeps its SPUtils import for now, probably because it still uses it elsewhere in the file. Behaviour should be identical, so the existing tests passing is the check.